Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences for "coredata" and "Lang". Readers have to know that 0 means private storage. Each call should state its private mode by name so the intent is obvious, with no change in behaviour.

In DiamondPurchase, the balance update reads "diamond" from the "coredata" preferences with mode 0 and subtracts the price. It reports the new value through balanceCallback, then writes it back with a second getSharedPreferences call, also with mode 0. The same literal 0 appears in other places. These include the task completion reward, the diamond reads in HomeActivity, ShopUiUtils and the profile screen, and the avatar, onboarding, reminder time and language preference code, both reads and writes. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable.

I am replacing the literal at every call site rather than adding a shared helper. A helper would be a larger change, and keeping the explicit getSharedPreferences calls leaves each site easy to check. Files that don't already import android.content.Context need that import. This file may also need it, which I still have to check. Behaviour must stay identical: the same file names and keys, the same defaults, and callbacks firing before the write. A test should confirm that the diamond balance and other stored values read the same before and after.